The picker tabs for images, videos, GIFs and thumbnails have two lifecycle problems. When a tab's view is destroyed, for example when the user switches far enough away, its adapter is dropped but the cursor behind it stays open. When the user leaves a tab while thumbnails are still loading in the background, the load can crash because the fragment is no longer attached. Leaving a tab should release its cursor, and pending thumbnail loads should finish quietly without crashing.

Right now onDestroyView in each fragment only sets adapter to null. The RecyclerView still holds the adapter, so nothing triggers the adapter's cleanup and its cursor is never closed. I detach the adapter from the RecyclerView first with recyclerView.setAdapter(null), then clear the field. The comments say detaching closes the cursor, which probably happens in the adapter's detach callback, so I should confirm that each adapter really closes its cursor there. The alternative is closing the cursor directly in onDestroyView, but that would duplicate logic the adapters likely already have. The same fix is needed in all four fragments: ImagePickerFragment, VideoPickerFragment, GifListFragment and ThumbnailFragment.

The crash comes from the thumbnail tasks. doInBackground calls getContext() and getActivity() on the worker thread, and by the time a queued task runs, the fragment may be detached, so those calls return null. I capture the Activity in a final field when the task is constructed, which happens on the UI thread while the fragment is still attached, and use that field in the background work. For the video task, that includes activity.getContentResolver(). Holding the activity briefly is acceptable because the tasks are short-lived.

Tests should check two things. After switching away from every tab and back to the first, each adapter's cursor should be closed. A second test should hold the serial AsyncTask executor with a latch, leave the screen, then release the latch, and confirm nothing crashes.